The screen tests carry "J" numbers (J5, J14, J15, J16, J17, J18, J21, J22, J27, J29) in their class and method doc comments. The screenshots they save use the same numbers as prefixes, for example "J14-comments" and "J21-messages". These numbers point to a numbering scheme that the tests do not explain, so a reader cannot tell what they mean. The numbers also make the screenshot names harder to read. I want the comments to say in words what each test covers, and each screenshot to be named only after the screen it shows.

In CommentScreensTest, the class doc comment begins with "J14 all comments and the comment detail, J21 messages and the user's own comments". Several method doc comments open with "J14:" or "J21:". The TestSupport.shot calls pass names such as "J14-comments", "J14-comment-detail", "J21-messages", "J21-own-comments" and "J21-messages-retried". The other screen tests follow the same pattern: DrawerTest with J5, OfflineTest with J27, SearchTest with J18, EssenceTest with J29, VideoTest with J17, TopicListTest with J15, and WebPageTest with J16 and J22.

The J numbers are never defined anywhere in the tests. Each comment already describes in words what the test covers, so the number adds nothing a reader can check. In the file names, the prefix only puts an unexplained tag in front of a name that already says which screen it is.

I could keep the numbers and add a key that explains them. That would mean maintaining a second list that goes stale every time a test is added or moved. I prefer to remove the tags. In a doc comment, the text after "J14:" starts mid-sentence, so I capitalise it: "J14: all comments…" becomes "All comments…" and "J21: leaving…" becomes "Leaving…". Where a class comment joins two tagged halves, as in CommentScreensTest, I replace the second tag with a semicolon so the comment still reads as one sentence. The rest of each sentence stays as written, including the Chinese UI labels like 消息, 我的评论 and 写回复.

Removing the prefix must not make two tests claim the same screenshot name. Within CommentScreensTest the names become "comments", "comment-detail", "messages", "own-comments" and "messages-retried", and these are all different. Across the other files I see "drawer", "offline-detail", "search", "essence-list", "essence-detail", "video-channel", "video-screen", "topic", "subject", "subject-footer", "webpage" and "adpage". None of these match each other or the comment screenshots. If TestSupport.shot writes every image into one shared folder, a clash would silently overwrite a file. So I still need to compare the new names against the screenshot names in the files I have not opened yet. "messages" and "messages-retried" are distinct, but a generic word like "search" is the kind of name that could repeat in another test.

Anything else that refers to screenshots by their old J-prefixed names needs a look as well, for example a document that embeds the images or a script that collects them. I am not sure any such reference exists, and I should search the project for the pattern "J" followed by digits and a dash before I finish. The same search will not find J-tagged comments that still remain in the other test files, since those tags are followed by a colon or a space, not a dash.

No behaviour changes. The assertions, waits and clicks stay exactly as they are, so no new test is needed. The existing screen tests should still pass, and the screenshots they produce should carry the new names. To confirm this, I would run the suite and list the output images. No file name should begin with a J prefix, and every test's screenshot should appear once with no file overwritten.